Editing one of my footprints does not work properly. The update request probably goes out with the wrong footprint identifier, so the server may not change the right entry. The private/secret flag may not match the footprint's real state. After a successful edit, the list does not show the new text in that footprint's row. Instead, a new row is appended holding the old content. I want an edit to target the footprint the user picked, keep its secret state, and update that row in place with the typed text, without adding a duplicate row.

The edit method builds a ChatRoomInfo with printIdx set from feed.getFeedIdx(). The parser, though, puts each entry's print_idx into createdAt2, and the success handler already reads it back through feed.getOffset(). So the request carries a field that footprint parsing probably never fills. The secret flag comes from feed.isMarked(), which reads a Deal field that the parser does not seem to set. The parser puts is_secret into archived. On success, createUpdateFootPrintHandler receives the feed's timestamp as a string and stores it with Long.valueOf as the new item's timestamp. The typed value never reaches the built item, so the row it adds can only show the old content.

I'll send String.valueOf(feed.getOffset()) as the print idx. I'll pass the typed value into the handler in place of the timestamp and set it as the new detail's content. I'll make isMarked on MessageDetail return archived, so "Y"/"N" reflects is_secret. I could also just refresh the whole list after an edit, but that means another request and loses the scroll position.

The handler still calls addFeedItem, and that appends a row. So the adapter has to recognise a FOOTPRINT item whose offset matches an existing FOOTPRINT row. In that case it should copy the new text into that row and notify the change, counting the header offset, instead of inserting. bindFootprint also has to set the content text, or the change will not show. Callers of Deal.isMarked elsewhere need a look once the field goes. A test should check three things. The request carries print_idx, not feed idx. The secret flag follows is_secret. After an edit, the item count stays the same and the matching row shows the new text.